The remote riding coach sessions screen still loads its list through the old sync service rather than the riding coach backend service. The list should load through the backend service, with a failed fetch keeping the previous list and showing the sync error.

Today SyncRowsFetchTask takes a nullable SyncService. On failure it leaves the previous list and reports AppErrors.syncFailed on the status of the sessions DealerItem. The screen holding this task, the list content and downloadSession all pass SyncService around. The screen also builds the task wrongly: it passes the arguments in reverse order and hands the task to LaunchedEffect as a key, so fetch() never runs. Its rows state uses a non-nullable SyncRowAndStatus, which does not match the task's nullable one.

I am switching the task to RidingCoachBackendService. The fetch uses a fetchItems helper in the backend package. That helper probably needs the service's client, so the client becomes internal rather than private. The error becomes AppErrors.syncFailed(), since report takes an AppErrors value.

The caller now builds the task with the service first and calls fetch() inside LaunchedEffect(Unit). SyncRowsLazyContent and downloadSession change type with it, and the rows state type becomes nullable to match. A null service still needs a look, to confirm the fetch handles it.

A test should pin down two things. A failed fetch keeps the old list and puts the sync error on the status. A successful fetch replaces the list.